The FTP send and receive routines in this activity decide whether a login failed or an upload was refused by comparing the server's reply code with bare numbers. Several copies of the same check are spread across the file, and a reader has to know FTP reply codes by heart to tell what each one means. I want these checks to read as what they are, a "not logged in" reply and a "file unavailable" reply, using the names the FTP library already offers. Nothing about when an error is flagged should change.

Right now every FTP routine in FrmComm follows the same pattern. It calls login with pcUser and pcPass on ftpClient or mFtpClient, then reads getReplyCode and sets plErrloggin to true when the code equals 530. In the upload paths, once completePendingCommand succeeds, the reply code is compared with 550 and plOkEnviado is set to false. One of those spots has a comment explaining that 550 means "Unable to perform the requested action". The others carry no explanation at all, so the meaning of the number is only clear to someone who already knows FTP.

Nothing is broken. What the code needs is readability and consistency. The same two numbers show up at five login checks and two post-transfer checks, and it is easy to mistype one or to misread why a branch exists. Apache Commons Net already defines these codes on FTPReply: NOT_LOGGED_IN for 530 and FILE_UNAVAILABLE for 550. Comparing against those constants keeps the exact same integer comparison and states the intent.

I could add private constants of my own at the top of the class. That would just duplicate what the library already names. I could also switch to helpers like FTPReply.isPositiveCompletion, or rely on the boolean that login returns. Either would change which replies count as failures, for example a 4xx or some other 5xx on login. That widens the behaviour, which is not what this task asks for. So I keep the equality tests and change only the right-hand side at each of the seven sites: five use NOT_LOGGED_IN and two use FILE_UNAVAILABLE. The existing 550 comment can stay; it still reads correctly next to the constant. The stray semicolon after the if block in the mFtpClient routines is harmless, and I leave it alone.

The one supporting change is the import. FTPReply lives in org.apache.commons.net.ftp, the same package as the client classes the file already uses. I still need to check that FTPReply itself is imported, or that a wildcard import covers it, or the file will not compile. I should also grep the rest of the file for any other literal 530 or 550 tied to reply codes, so I don't leave one behind. Because the constant values match the old literals, the compiled comparisons are the same.

For testing, the behaviour to pin down is unchanged outcomes. A mocked or stub FTP server that answers the login with 530 should still set plErrloggin in each routine. A transfer whose completion reply is 550 should still leave plOkEnviado false, and any other completion code should leave it untouched. A plain compile check also confirms the import resolves.